Opening the search filter screen crashes. The app does not supply that screen with its dependency graph, so nothing gets injected and reading its view-model factory throws. The screen should open and get its dependencies the same way other screens do.

SearchFilterActivity asks the components manager for a search filter component and calls inject only if the component is non-null. Nothing in ComponentsManager builds that graph, so injection is skipped and the later factory read fails. SearchFilterComponent is a standalone Dagger component. It is not a subcomponent of appComponent, and its builder takes the context, a UserRepository and a SchedulersProvider as bound instances. So I cannot follow the getSplashComponent pattern of calling appComponent.splashComponent(...). I build it through DaggerSearchFilterComponent.builder() instead. The context comes from contextHolder, I wrap the existing userCommand in a UserRepository, and I pass an AppSchedulersProvider.

I build the component lazily and keep it in a nullable field. Its bindings are SearchFilterScope'd, so each component holds one instance of each, and recreating the activity reuses the same data stores and repositories. The cached graph is never cleared, which is acceptable for now. The activity call site switches to getSearchFilterComponent(). The module probably also needs the new UserRepository gender accessors. A test should check that two calls return the same instance and that, after onCreate, the activity's factory is injected and readable.